Several names in EditActivity say little or nothing about what they hold. The photo picker method takes a template parameter called just "l", and the cache fetched before the JSON data request is called "fetchbookcatlogcache", which has nothing to do with book catalogs. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

In openPhotoPicker the JsonTemplate parameter is named "l". It is used once, to set pickerConfig.textEditor, and a single letter there is easy to misread as a digit and tells a reader nothing. In the block that builds fetchJsonDataRequest, the Volley Cache taken from RequestQueueHolder's request queue is named "fetchbookcatlogcache". It is only used to invalidate that request's cache key, so the name is misleading. I am renaming the parameter to jsonObj and the local to cache. Both are private or local, so no callers outside this class need to change, and every call to openPhotoPicker passes the argument by position. The same tidy-up is happening elsewhere: the notification helper in the messaging service gets a clearer name, and the "fa" activity local in the main activity's response handler is renamed too.

I am not restructuring anything here, such as inlining the cache lookup, because the aim is clarity without risk. The one thing to check is that "cache" does not shadow a field or another local of that name in the enclosing scope. The behavior stays the same: the same template object is passed to the picker config, and the same cache key is invalidated before the request is queued. No new test is needed beyond checking that it compiles and the existing picker and fetch flows still work.